DenoiseEffect.apply reads the "wet_ratio" control through single-letter fields: b for the effect's control map, and a.a for the float setting and its setter. Nobody can tell what it touches without digging. The code should use the descriptive names now used in the other effects, such as LutEffect, ChromaKeyEffect and MaskEffect, and behave exactly as before.

Today apply wraps mediaHolder.effect.b.get("wet_ratio") in an Optional and returns quietly if it is empty. Otherwise it casts to Control and calls control.a.a with the target's wetRatio through an EffectWrapper. The names b and a carry no meaning. The sibling effects are moving to controls, floatSetting and setValue, so this file has to follow or it will stop compiling once those fields are renamed on Effect and Control. I am only swapping names: the Optional guard and the quiet return stay, even though LutEffect and the others throw via getClass() on a missing control. The wrapper cast stays too.

Other users of these fields, such as FunctionDispatcher's map accessors, move to the same names at the same time. The rest of the project probably needs a search for leftover .b or .a.a uses on Effect and Control. A test should check two things: an effect whose controls map has "wet_ratio" receives the wetRatio value through the float setting, and a map without that key makes apply return with no exception.